The default state of the row in MathUtils (neither highlighted nor hidden) takes its colours straight from the semantic tertiary/onTertiary palette. Its name and status text should come from the app's text colours instead: primary text for the name, secondary for the status. This keeps the row consistent with the rest of the UI, which is moving to those text colours.

Right now the row logic in MathUtils chooses two colours. When the row is neither highlighted nor hidden, the status uses LocalSemanticColors.current.onTertiary and the name uses LocalSemanticColors.current.tertiary. In every other case both use onTertiary. So the default status colour is already identical to the muted branch. The problem is that these are semantic palette roles being used as text colours. The fix is to take the default-branch colours from LocalAppColors: textPrimary for the name and textSecondary for the status. That matches how the charger rows, info text and coupons screens are being moved over.

I'm leaving the highlighted/hidden branch on onTertiary. The comment says those rows use the muted colour for both name and status, and this task doesn't ask to change that. One consequence: in the default case the status colour may now differ from the muted colour, wherever textSecondary and onTertiary are not the same value. I need imports for LocalAppColors and the textPrimary/textSecondary extensions. LocalSemanticColors has to stay, because the else branches still use it. A test should check that a plain row renders its name in textPrimary and its status in textSecondary, and that highlighted or hidden rows still render both in onTertiary.